The rotated-bounds calculations in GroupShapeUtil wrap every Math.abs(...) result in an explicit (float) cast, even though the expressions involved appear to be float arithmetic already. The casts add clutter, draw redundant-cast warnings from the IDE and static analysis, and make a reader wonder whether a double is being narrowed somewhere. I'd like these spots cleaned up so the code reads plainly and the warnings go away. The computed offsets for rotated group shapes must stay exactly as they are now; this is a tidy-up only, not a behaviour change.

In the branch that adjusts a group shape's start and end points by its rotation, each orientation range computes an add-on value (shapeAddOn or shapeAddOnY) as Math.abs of some product of shapeOrientation with placementCenterX and placementCenterY, or with placementCenterX alone, divided by 45. Every one of those results is cast to float before being stored in a float local. The cast only does anything if Math.abs is returning a double, which would happen only if one of its operands were a double.

Before dropping the casts I need to confirm the operand types in this method. If placementCenterX, placementCenterY and shapeOrientation are float, or shapeOrientation is an int combined with float centres, then every product and quotient is float, because the literal 45 is an int and does not widen anything. The Math.abs(float) overload then returns float, so each cast is a no-op. If any of them turned out to be double, removing the cast would stop the code from compiling, and that would be the signal to stop. Probably they are float, since the results already go straight into float fields like updatedX and updatedEndY, but this still needs a look in the method signature and locals.

The alternative would be to leave the casts and suppress the warning, or to convert the whole calculation to double and narrow once at the end. Both keep the noise or change the arithmetic path. Simply dropping the cast keeps the computation bit-for-bit identical. Operator precedence does not move: the division by 45 still happens inside the parentheses exactly as before, and the subtraction of 90, 180, 270 or 360 from shapeOrientation stays where it is. I'll apply the same edit to each Math.abs call in both the placementCenterX > placementCenterY branch and the else branch, so the code stays consistent.

Since behaviour should not change, a test should pin down the computed coordinates for a few rotations, one angle inside each orientation range plus the boundary values 45, 135, 225, 315 and 360. Each case should assert that updatedX, updatedEndX, updatedY and updatedEndY match what the current code produces. Nothing else in the project should need to change.